ScopeMap calls its map and set through one-letter methods such as `d`, `b`, `f`, `i` and `j`. The same letter means different things on different receivers, so the add, lookup and removal logic is hard to read and easy to break. ScopeMap should use the readable collection operations (add, containsKey, get, remove, isEmpty) while keeping its behaviour the same. Adding, checking and removing scope owners must work exactly as they do now.

ScopeMap keeps, for each scope key, either one owner or a `MutableScatterSet` of owners. Every call into the collections uses an unclear one-letter name: `d` on the set where an add is meant, `b` on the map for a key check but `b()` on the set for an emptiness check, `f` for a lookup, `i` on the map for key removal, and `j` on the set for element removal. Because `b` and `j` mean different things depending on the receiver, no reader can check that `remove` drops a key only after its set is empty. I want to replace these with `add`, `containsKey`, `get`, `remove` and `isEmpty`. The control flow stays as it is, and the comment that mentions `set.b()` needs the same rename.

One call I am leaving alone: in the scan that removes an owner from every entry, `map.j(valueIndex)` removes an entry by slot while iteration continues. That is a different operation from removing by key, so it should not become `map.remove`. It still needs a look later to find its proper slot-based name. Whatever other code declares or relies on these short names probably needs updating as well. Tests should pin down the existing behaviour. A second distinct owner turns the single value into a set. `remove` returns false for an owner that was never added. The key disappears only once its set is empty, and a single-owner entry is removed only when the owner matches. The scan keeps entries whose sets are still non-empty.